Calling hashCode on an OpdsFeedMetadataEntity whose propType is null throws a NullPointerException. Such an entity should instead hash consistently. Two entities with identical field values, including a null propType, should produce equal hash codes, so they work in hash-based collections.

Right now hashCode folds uid and ofeUid with the 31-multiplier scheme. It then adds this.propType.hashCode() directly. The comment says it expects propType to be non-null. So any entity built with a null propType, which the constructor apparently accepts, crashes as soon as it is hashed. The fields after it, like identifier, already carry their own null handling (iHashCode2 starts at 0). Treating a null propType as 0 matches that convention and keeps the hash consistent with equals over the same fields. Throwing or requiring non-null at construction would break callers that legitimately leave it unset.

Only the propType term changes. The folding of the long fields and the order of multiplications stay as they are, so hashes for non-null propType values are unchanged. The comment needs updating to say null hashes as 0. A test should build two equal entities with a null propType and other nullable fields null, and check that their hash codes match without throwing.